The exam list screen no longer fits the code around it. Several of its calls no longer match the filter screen, the exam list adapter or the presenter. These are the call that opens the filter screen from the menu, the call that announces the "loading more" placeholder row, and the points where the filter values and the exam list are handed on. I want the exam list to build and work again with those pieces as they are now, behaving as before. The filter menu should still open the filter screen with the current filters and categories. Paging, filtering and the type-based endpoint choice should stay unchanged.

The fragment opens the filter screen through FilterActivity.startForResult, passing itself, filters and subCategories among other values. When paging, it adds a placeholder row and posts adapter.notifyItemAppended(exams.size - 1) to the RecyclerView. It sends filterMap straight into loadContentProgramDetail, loadCategoryContent and loadExamList, and hands exams as-is to adapter.setup and adapter.setExamDetailList. Those signatures have moved. The filter entry point that takes categories is now startFilterWithCategories, and SurveyListFragment is moving to the same call. The presenter methods probably want HashMap<String, Any>, and the adapter wants ArrayList<Exam>. notifyItemAppended is probably not a method on the adapter any more, while notifyItemInserted is the standard RecyclerView.Adapter call, and the survey list also moves to notifyItemInserted.

I'd rather adapt the call sites with casts than change the fragment's field types. Retyping filterMap or exams would spread to every place that fills them, and the exam list likely holds a null placeholder during paging, much like the survey list does. The casts have limits, though. The cast on filterMap only holds if the object really is a HashMap at runtime, so I still need to check how it is created. The generic part of both casts goes unchecked. If exams is really an ArrayList<Exam?>, the cast to ArrayList<Exam> still passes, but the adapter will see the placeholder null while a load is pending. The adapter should probably already handle that. The endpoint routing by type stays as it is, and contentprovider and instructor still get no filters.

The posted notify reads exams.size - 1 when the runnable runs, which matches the placeholder that was just added. A test should cover the following. Choosing the filter menu opens the filter screen with the same arguments as before. Scrolling to the end inserts exactly one placeholder and then removes it when the next page arrives. Filter values reach loadExamList, and also the contentprogram and category loads.